The generated-style binding classes still use Hungarian-prefixed member names: a static include table, a static view-id table and an instance dirty-flag field, each carrying an "s" or "m" prefix. This is out of step with the project's naming style and makes the inflation code harder to read. Every binding class should use plain, descriptive names for these members, with inflation behaving exactly as before.

In ShootingModeListBinding.inflateBindings, the code reads the static sIncludes table into an unused local. It passes sIncludes and sViewsWithIds to ViewDataBinding.mapBindings with 9 slots, casts the slots (slot 2 holds the shutter's child binding), builds the binding and sets mDirtyFlags to -1L before clearing tags. The same shape repeats in CompositionBinding, RecordingProgressBinding, HistogramBinding2, ZenneTiaBinding, BokehEffectBinding and ScanFilterBinding. The prefixes add nothing, so I rename sIncludes to includedLayouts, sViewsWithIds to viewIds and mDirtyFlags to dirtyFlags everywhere, rather than renaming one class at a time and leaving a mix.

This is a pure rename. Slot counts, casts, tag clearing and the -1L initial value stay the same. The declarations of these fields, whether on each class or on a shared base, need the same rename, or nothing compiles. So do any other reads and writes, such as rebind logic that checks dirtyFlags, which I still need to track down. Comments that mention the old names, like the one in ZenneTiaBinding that still says sIncludes, should be updated too. A test should inflate a layout with an include and confirm slot 2 yields the shutter binding. It should also check that all dirty flags start set, so the first rebind still runs.